The white raccoon entity, which extends TamableAnimal, does not meet the breeding methods its base classes require, so it cannot be built or used. It should be a tamable mob that never breeds and treats no item as breeding food.

Today WhiteRaccoonEntity extends TamableAnimal, has a mobInteract that toggles sitting, and has a createAttributes builder. It never supplies the offspring factory that AgeableMob declares, and probably not the food check that Animal declares, so the class is incomplete against its parents. I only want it to compile with the least behaviour, not to design raccoon breeding. I could build a baby from the raccoon's own entity type, but that needs the registered type and a breeding item, and nobody has asked for breeding. So I override getBreedOffspring to return null and isFood to return false.

With isFood false, no held item should put the raccoon into love mode, so the null offspring should not come up through normal breeding. Any other code that calls getBreedOffspring still needs a look to be sure it handles null. I add imports for ServerLevel and AgeableMob. I still need to confirm ItemStack is imported; mobInteract probably uses it already. A test should check that the entity spawns, that feeding it any item does not start breeding, and that sitting still toggles.